Three things are wrong with label handling on the documents screen. The add-label and change-label dialogs should open with the current labels, but the refresh step they rely on returns nothing, so they get no label data. Renaming a document should keep its label, but today it is lost. There is also no way to take a label off a document once it has been set. All three should work so labels behave predictably while users rename and organise their documents.

Right now `refreshDocuments` only calls `documentsRepository.reload()` and returns nothing. The fragment's `showAddLabelDialog` and `showChangeLabelDialog` do `val documents = viewModel.refreshDocuments()` and pass that into `LabelSelectDialog`, so they need a real value. I'll have the view model return `List<DocumentLabel>` from `documentsRepository.loadAllThumbnails()`. That keeps the reload-before-dialog order the fragment comment describes and gives the dialog current data. A separate getter would mean two calls where one does the job.

The rename path builds a new `DocumentEntry` from the id, the new file name and path, the original created time and a fresh modified time. It never passes the label, so the updated entry probably falls back to the default and the label is dropped. I'll build the entry with positional arguments: the same fields, then null in the slot before the label, then `document.label`. I need to confirm that slot's meaning in `DocumentEntry` so null is right there. For removing a label, I'll add a view-model entry point that delegates to `addRecentDocument(document)`. I'm inferring that this stores the document without its label, so I still need to check it really clears the label and doesn't just reorder recents.

A few references need to match how their targets are declared. These are `App.isEnabled` as a property, `ListEntry.PlaceholderEntry.INSTANCE`, and `renameFile` reached through `FileUtilsKt`. The `addAdSlot` logic stays as it is: an empty list stays empty, one entry comes back unchanged, two entries get the placeholder appended, and longer lists get it at index 2. Tests should check that a rename keeps the id, created time and label, that `refreshDocuments` returns what the repository loads, that removing a label leaves the document unlabelled, and those `addAdSlot` cases.